The adapter classes have sloppy naming that makes them harder to read and maintain. There is a misspelled field, defaultGropeName, and there are vague or cryptic local names. Some onCreateViewHolder methods also keep a temporary variable they don't need. Tidy the names and trivial structure so the code reads clearly, and keep behaviour exactly the same, including how the default group (id 0) is displayed.

In ZoneGroupAdapter the field holding the localized default group name is spelled defaultGropeName. It is loaded once in the constructor from R.string.default_group_name and used in onBindViewHolder when item.getId() == 0. I'm renaming it to defaultGroupName. It is private, so only this class refers to it, and that means three sites. onCreateViewHolder also builds a local holder only to return it on the next line, so I'll return the new ViewHolder directly. Nothing observable changes. The bind still shows the default name for id 0 and the item's own title otherwise, and, as the existing comment says, the selection still stores the item's own title.

The same typo and the same pattern exist in GroupListAdapter, and similar vague names exist in ChatAdapter and NotificationsListAdapter (pm, m, typesDef, i). It makes sense to clean them together so the adapters stay consistent. Where a rename touches an interface parameter, such as onMyListItemClick, only the parameter name changes and the signature types stay the same, so callers are unaffected. No new test is needed. Existing binding tests, if there are any, should still pass, especially the one for displaying the id-0 default name.